BPSUP_04B, and many other RPJ programs, still inject the JA module through its old `JaxModule` type. The JA generated module is now exposed under a different class name, so these programs need to reference it by that name to compile and be wired correctly.

Right now BPSUP_04B imports `com.telbetix.erp.module.JA.gen.JaxModule` and has an `@Inject` field `jax` of that type, next to its other injected modules such as `BpModule` and `K04Module`. The JA generated module is now referenced as `ua3JAX` in the same `JA.gen` package. Programs that still name `JaxModule` will probably fail to compile or to resolve for injection. The naming style of `ua3JAX` is unclear to me, but it is the name the module goes by now, so I follow it.

The smallest fix is to change the import and the field's declared type and leave the field name `jax` as it is. That way every existing call through `jax` keeps working, provided `ua3JAX` has the same members. I still need to check that. The same swap is needed in every program that injects the JAX module, whatever the field is called (`jax`, `£Jax`, `jaxModule`). A compile of the whole project, plus a startup check that injection resolves `ua3JAX`, should confirm that no reference to `JaxModule` is left.